When the project info screen is opened from chat and the user leaves, via the back control or the hardware back key, MainActivity should reliably come up as a fresh task instead of leaving a stale back stack. Separately, other hardware keys pressed on this screen are currently swallowed, so things like volume keys do nothing. They should work normally.

Both exit paths in ProjectBaseInfoActivity, the click handler and onKeyDown, start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK when isChat is true. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old task stays behind MainActivity. I'll combine NEW_TASK with CLEAR_TASK in both places. I prefer that over other flag choices such as CLEAR_TOP because the intent is clearly to reset the task, and this is the pairing the framework expects.

The second problem is that onKeyDown returns true for every key, not just the back key, so all other keys are consumed. I'll move return true inside the back-key branch, after finish() and the fade transition, and let every other key fall through to super.onKeyDown. A test should check three things. Back with isChat true should land on MainActivity with the earlier stack cleared. Back with isChat false should just finish. A non-back key should reach the default handling.